The train-plan-loaded notification travels over the event bus as a class named `PairSizeHolder`. The name says nothing about the event, so subscribers like the home fragments are hard to read. The event type should say what it means, with the same delivery and the same reactions.

Right now `HomeMainFragmentV5.onTrainPlanLoadedEvent` subscribes on the main thread to `PairSizeHolder`. When it fires, it reloads the finding modules and calls `loadHomeData(false)`. The senders are `TrainingProvider` and `TrainPlanDetailActivity`, which post the plan id and user plan id, and the calendar fragment subscribes too. Because EventBus matches subscribers by parameter type, that type is the contract between them. A vague name hides what the event is. `Tag2` has the same problem for the marathon list.

I'm going with a real event class named after what it signals, not leaving the holder and adding comments. Every poster and every subscriber has to switch in the same step. If any sender still posts the old type, this subscriber silently never fires, so the remaining usages probably need a search. The new constructor ignores both ids and no subscriber reads them, so no behaviour depends on them. A test should post the event and check that the home modules reload.